The template and response models read by the todo-template mapper expose their fields through suffixed accessors such as titleText, delayValue, typeValue, levelValue, introduceText, repeatRuleText and idValue. The same suffixes show up across view models, use cases and adapters, which makes the code noisy and inconsistent with types that already use plain names. The mapper should read the plain-named properties instead, while producing exactly the same TodoBean as today: same begin and due times, priority, description, repeat rule, notify type and displayIndex.

Today the mapper computes the begin time as beginTime plus (dayCount − 1) days. It gives no due time when delayValue is 0 or typeValue is 1, and otherwise adds delayValue days. Priority is levelValue − 1. The repeat rule is dropped for type 1. The notify type is delayValue + 1 for type 1 and 1 for every other type. The template id goes into displayIndex. None of this logic needs to change. Only the accessor names are moving from the suffixed forms to title, delay, type, level, introduce, repeatRule and id, as part of a wider rename across the model types.

I'm doing a direct rename rather than keeping the suffixed getters as aliases. Aliases would leave two names for one value, and the other call sites, including AimDetailsV2Activity, ApplyTargetTemplateUseCase, MilepostPopup and the timeline view model, are moving to the plain names too. One thing I have to watch is that delay, type and level keep the same Int types and meanings as delayValue, typeValue and levelValue. The arithmetic here, delay.toLong(), level − 1 and delay + 1, depends on that. I also need to confirm that id is the same Int that displayIndex held before, since toTemplate probably reads it back to restore the id.

A test should build a template with dayCount 3 and delay 2 and check the begin time is beginTime + 172800 and the due time is that plus another 172800. For type 1 it should check a due time of 0, a null repeat rule and a notify type of delay + 1. It should also check that priority equals level − 1 and that displayIndex equals the template id, ideally as a round trip through toTemplate.